The fragment injectors, EmailAddressEntryFragmentInjector among them, set the view model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Each fragment should get its factory through its own field, with no cast to the base class, so that the injectors stay tied to each fragment's own type.

Today inject() takes viewModelFactoryProvider.get() twice. The first result goes into BaseFragment.viewModelFactory through a cast, and the second goes into the fragment's own viewModelFactory2. The cast is the only reason the BaseFragment import is there. Other injectors, such as RenewWarningInjector, BridaNexSetupInjector and QuickLoginInjector, follow the same pattern. I'm changing all of them the same way: the first result goes straight into fragment.screenViewModelFactory, and the cast and the import come out.

Each target fragment class, EmailAddressEntryFragment among them, has to declare a screenViewModelFactory field. Code in BaseFragment that read viewModelFactory probably needs to read the new field, or I need to check how the base class gets its factory now. The two get() calls stay separate, and the existing comment already notes they may return distinct objects, so I won't merge them. A test should confirm that after inject() both screenViewModelFactory and viewModelFactory2 are non-null and come from viewModelFactoryProvider.